Error display calls across the app are inconsistent: the same error-helper object is reached under different method names (handleError, handle, showError), which makes call sites hard to read and the helper hard to change safely. Profile-picture upload and save failures should report errors through the single agreed method name, showError.

In the profile-pictures screen, two observers react to resource updates. The first toggles the loading layout and only handles ERROR, while the second forwards SUCCESS to the optional listener's onPicturesSaved with hasFriends. Both pass this.view and resource.error!! to f3ErrorFunctions.handleError. Elsewhere in the project the same helper is being settled on showError, and handleError and handle are being retired. If I leave these two calls alone, this screen probably stops compiling once the old name goes away. So I rename both to showError and keep the arguments unchanged. I'm not wrapping or aliasing the old name, because one clear vocabulary is the whole point of this work.

Behaviour should otherwise stay the same. The loading visibility logic, the listener null-check and the !! on resource.error are all left untouched, so an ERROR resource with no error still throws. I still need to confirm that showError accepts a nullable View, the way handleError did. A test should check that an ERROR resource from either observer triggers showError with the fragment's view and that error.